Several types in the app.retry package still have opaque names like w0_2, l0_2 and q0_2. In this suspend lambda that drives the navigation transition, you have to guess what each cast and call means. A reader needs to see that i0 holds a seekable transition state, that the animate step runs under a mutator mutex, and what the animate block is. I'd like these references to carry descriptive names, with no change in behaviour, so the transition code can be read and maintained without tracing each type by hand.

Right now c0_2 is a three-kind suspend lambda. Kind 0 takes a fraction, a transition state of type w0_2 and an h8.j_2 back-stack entry. Its m method rebuilds a fresh c0_2 by casting i0 back to w0_2. Its o method casts i0 to w0_2 again, and then calls l0_2.a with transitionState.l0 and a new q0_2(transitionState, backStackEntry, running, null), returning either done or the suspended marker. Nothing there is broken. The problem is that w0_2, l0_2 and q0_2 say nothing about their roles. From how they are used, they are a seekable transition state, a mutator mutex whose a runs a block while holding l0, and the animate-to block that the mutex runs.

My plan is to rename those classes in app.retry to SeekableTransitionState, MutatorMutex and AnimateToBlock. I'll change every use here to match: the imports, the constructor parameter type, the cast in m, the cast in o, and the mutex call. The field name l0 on the transition state and the o1_2 and m0_2 imports stay as they are. The sibling b0_2 file in the same i8 package gets the same treatment, where its app.coroutines.m0_2 becomes TransformLatestBlock. Kinds 1 and 2, the suspended-marker comparisons and the argument order all remain unchanged.

Renames in this layer break silently if any file still refers to an old name. I need to check every remaining importer of w0_2, l0_2 and q0_2 and update it too. No logic changes, so a clean compile across the project is the main check. A test that runs a kind-0 seek to a given fraction, and confirms it still suspends and then resumes under the mutex, would confirm the behaviour holds.